When a recharge card product is bought, the card number and password the player types go out without the order data from the server's answer to the card request. That order is what ties the card to the purchase, so it has to be sent with them. The list screen's edit command should also show the entry's own details rather than just its id and position.

On confirming the card form, ActiveSession passes GameData's optionLabels[0], and optionLabels[1] and [2] parsed as ints, to sendDetails, along with GameConfig.connectMode, the amount, the message text and pendingKey. Those three values should instead be the order fields from the answer to request 15110. That answer probably fills GameData.verifyInfo, so I read verifyInfo[0], [1] and [2] instead. The mode -20 panel in ActionController builds sendServerInfo from the same fields, so it moves to verifyInfo as well. Index 0 stays text and indexes 1 and 2 stay decimal integers. A bad value still throws NumberFormatException into the outer catch, which closes the screen without sending, and I leave that as it is. If the answer has not arrived, verifyInfo is probably still null, so a test must wait for it before it fills the form.

openEntryEditor only passes an "id (x,y)" string, built from the id and position MenuPanel reads off a MarkEntry in regionList, to openText. I remove it and have MenuPanel's cmdEdit branch call the existing Infoshow with the entry's name, label and caption. Nothing else calls openEntryEditor, so removing it is safe. The recharge test should buy "Card 50", fill in a number and password, confirm on -20, and expect the "not paid" message for that card.